Several web service functions have a business class but cannot be called. ROUTESTOPTIME (E5), STANDARDDELIVERY (E7), ADDSALESNOTE (E8) and RENTALQTYADJUSTMENT are answered as unknown functions, even though the code that builds their response XML already exists. Each should reach its business class the way E2, E9 and the other wired functions do, so that clients can use them. The function-handler test should cover them.

Right now ProcessStandardDelivery, ProcessAddSalesNote, ProcessRouteStopTime and ProcessRentalQtyAdjustment are only static helpers with private constructors that build response XML. They do not extend WebServiceProcess, and ProcessFactory has no entry for them. A request for these functions therefore finds no handler and is answered as unknown. I will follow the pattern the other handlers use. Each class extends WebServiceProcess and overrides doExecute. That method gets its InterfaceBOS bean from Main.getBean, unmarshals the typed request with getObjectBodyRequest, reads the ABSServiceHeader, and returns getWebServResponse with the interface's ABSServerResponse. InterfaceBOSRouteStopTime also takes the session. I will register ROUTESTOPTIME, STANDARDDELIVERY, STANDARDDELIVERYLINEDELIVERYSTOP, RENTALQTYADJUSTMENT and ADDSALESNOTE in ProcessFactory. I will keep the existing static convertToXML helpers rather than move the XML code elsewhere.

FunctionHandlersTest runs against a server with no licensed modules, so a reachable handler shows up as a "module not active" refusal. For STANDARDDELIVERY the test should also check that the header names WS_CPL. For ADDSALESNOTE the plain refusedForItsModule check is enough. ROUTESTOPTIME acts differently: a Retrieve action should come back with code ABS006 in the header. Because the response element is empty, its body should still contain RouteStopTimeResponse. I also need to update the class comment to list E5, E7 and E8.